Callers of CondSet's clone still have to cast the result back to CondSet, as the converter BidQFTJConvert17 does in two places. Cloning a CondSet should directly return a CondSet, so that the redundant casts go away and cloning is type-checked at compile time.

Right now BidQFTJConvert17 clones a unit's CondSet and the full allCondSet by calling clone() and casting the result with (CondSet). That cast is needed only because CondSet's clone probably still declares Object as its return type. I want CondSet.clone() to return CondSet through a covariant override, and then drop the casts at both call sites. The other choice would be a separate copy method, but that would leave clone() untyped and scatter two ways of copying. The override keeps the existing calls and their handling of CloneNotSupportedException. Both sites still catch that exception, so the override should keep declaring it, or those catch blocks stop compiling.

Other files that clone CondSet probably carry the same cast. Removing them is optional, since a cast to the same type still compiles, but worth doing for consistency. Subclasses of CondSet that override clone() need a look: they must now return CondSet or a subtype. A test should check that clone() on a CondSet returns a distinct CondSet with the same cond list. The conversion paths should behave exactly as before.